The key binding window treats the mouse-wheel Scroll cap like any other key. It lists the ordinary gesture rows, so there is no way to bind scrolling up or scrolling down separately. The action picker's "New macro" entry also does nothing from this window, so a macro cannot be built and bound to a gesture or combo without leaving it. Opening the Scroll cap should offer just the two wheel directions, each bindable on its own. Choosing "New macro" should open the macro builder in place, and saving a macro should bind it to the row the picker was opened for.

Today every key opened in this window gets its gesture rows from the static ROWS table. Both the per-tab row count and the row rendering loop over it, and gestureRow builds the InputDescriptor from keyCode, the row's modifiers and its type. For the Scroll cap, whose keyCode is -10, that produces tap, hold and similar rows, none of which mean anything for a wheel. The input engine sends wheel-up as -10 and wheel-down as -11. Binding "scroll down" therefore needs a descriptor whose key code is not the cap's own.

I'll add a second table, SCROLL_ROWS, holding Scroll Up and Scroll Down, both on tab 0 with no modifiers. A small rows() helper returns it when keyCode is -10 and returns ROWS otherwise. I'd rather route both the count and the render loop through that helper than special-case each loop, because keeping the two in step is the point. If they disagree, the list's height and hit areas drift. In gestureRow the descriptor's key code becomes -11 when the row type is SCROLL_DOWN and keyCode otherwise, so lookups and drops land on the code the engine actually emits. The picker opened from a row still receives keyCode, so whether it and the descriptor it binds also resolve scroll-down to -11 needs a look. If they don't, a bind from that row would land on the wrong code.

For macros, ActionDropdown already takes a callback for its "New macro" row, but both call sites here pass null. The bind logic is an inline lambda in openPicker and in the combo picker. I'll pull each lambda into a local Consumer<IAction> called bind and hand the dropdown a callback that calls openMacroBuilder(bind). That method closes the picker and opens a MacroBuilderModal. On save it clears the builder and feeds the macro to the same bind, so replace mode, add mode and the combo registration behave exactly as if the macro had been picked from the list. I'm reusing the consumer instead of writing a macro-specific bind path because a second path would drift from the first. One quirk is that bind ends by setting picker to null, which is harmless here since the picker is already gone.

The builder has to act as a full sub-screen. It joins the overlay check so the window below loses its hover state, and it renders after the other sub-screens so it is on top. It gets first claim on mouseClicked, where it always consumes the click, and it also takes the wheel and key presses first. In charTyped it comes after the recorder and key-capture checks, which just swallow text, but ahead of the picker. Only one of these sub-screens should be open at a time, so that order only matters as a safeguard.

Edge cases: rows() only changes the non-combo tabs, and the combos tab still counts combosOnKey plus the add row. Cancelling the builder just closes it and does not reopen the picker, so the user has to click the row again. That seems acceptable. Scroll Up keeps keyCode -10, so its descriptor is unchanged from today's scheme.

A test should check that opening -10 yields exactly two rows, that the Scroll Down row's descriptor carries -11, and that any other key still lists ROWS. It should also check that saving from the builder binds the macro to the originating gesture, in replace mode as well as in add mode and for combos, and that while the builder is open the modal beneath gets no clicks, scrolls or keys.